The InMobi banner is backwards about location permission. When the app has neither fine nor coarse location permission, the adapter tries to read the device location and never loads an ad. When permission is granted, it loads the banner but never passes the location on. The banner should load whether or not location permission is granted, and should use the location when it is allowed. Also, after a user interacts with a banner, "received" and "displayed" get reported a second time, which inflates the mediation statistics. Each should be reported once.

Right now the branch in the banner setup checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. In that case it calls getLastKnownLocation on the GPS provider and then the network provider, and hands the result to InMobiSdk.setLocation. Only the else branch sets the listener, pushes mBannerAd into the view through adViewManager.pushSubView, and calls load. So the condition is inverted. Location is read exactly when we have no right to read it, and users who deny location never see an InMobi banner at all.

I'll flip the test so the location lookup runs when either permission is granted, joined with OR. The listener, push and load move out of the branch so they always run. Location becomes an optional enrichment, not a gate. I'd rather do that than keep two branches that each load, because the load path shouldn't depend on permission. Both providers can still return null, and that null still goes to setLocation as before. I'm leaving that alone here, but it may deserve a look.

onAdDisplayed currently calls super.onAdRecieved and super.onAdDisplyed. It fires after an interaction, and onAdLoadSucceeded is probably already reporting the ad as received and displayed, so the reports come in twice. I'll reduce onAdDisplayed to logging, with a short comment saying why. The test should deny location, start a "3_banner" ration, and check that the view gets one child. It should then call onAdDisplayed on that banner and check that the reports are exactly onAdRecieved, onAdDisplyed.